GameState exposes its fields and methods under single-letter names (a through j, b(), a(...)). This makes game logic, the view model and tests hard to read and easy to get wrong. The fields should have descriptive names: board, removed, stock, waste, seed, and so on. The win check and copy helper should also read clearly, with no change in behaviour.

Right now GameState keeps board ids in `a`, the removed mask in `b`, stock and waste in `c` and `d`, streak, best streak, score and moves in `e` through `h`, difficulty in `i` and seed in `j`. There is also an instance method `b()` and a static `a(...)`. Having a field `b` next to a method `b()` is especially confusing, and a test like this rules test has to remember that `d` means waste. I'm renaming the fields to board, removed, stock, waste, streak, bestStreak, score, moves, level and seed. The win check becomes isWon() and the copy helper becomes copy(). The constructor argument order and the copy mask bits stay exactly as they are, so callers only change names.

Every reader has to follow along. That includes this test's checks on the won state and the waste after playing cell 0 on MEDIUM, the solver and activity tests, and the view model's card-count check and saved-game resume. Other callers in files I haven't updated yet probably need the same sweep. The existing tests already pin the behaviour, so they must pass unchanged apart from the names.